The shared permission helper's "ask for everything this screen needs" entry point is being renamed across the project, and the purchase screen still calls it by its old name, so it no longer builds alongside the other screens. The purchase screen also creates its billing helper without handing it to its consume listener, which probably leaves that listener unable to act once a purchase needs consuming. The purchase screen should build again. It should keep its current permission prompts and retry behaviour, and purchase consumption should work.

The purchase activity goes through the common PermissionHelper in three places: showPromoDialog, onItemClick, and one spot after a dialog is built. The first two pass a Runnable that calls the same method again once permissions are handled. The third passes null, so nothing reruns. In each case the method returns early when the helper returns false. The other screens, such as the drawer base and feedback activities, now call requestAllPermissions, so these three call sites must use that name too. I keep the arguments as they are: the same message map from getPermissionMessages, the same retry runnables, and the same null in the third spot. The behaviour should not change, only the name.

The second issue is in setup. billingHelper is created as a new IabHelper and then startSetup is called, but consumeListener never gets a reference to it. The listener probably has its own billingHelper field that stays null, so any follow-up it makes after a consume would fail. I could pass the helper into the listener's constructor, but consumeListener already exists before the helper does. So I assign consumeListener.billingHelper right after constructing the helper and before startSetup. That ordering means any consume that comes out of setup or inventory callbacks already sees the helper. If the helper is ever recreated, it goes through the same code, so the reference stays current.

A test should pin down three things. A consume completion handled by consumeListener should reach the live helper instead of a null one. Denied permissions should still stop showPromoDialog and onItemClick, and replay them once granted. The null-runnable call should still return without rerunning anything.